The accounts code checks for empty strings with its own helper in some places and Android's TextUtils.isEmpty in others, sometimes in the same condition. In the service manager, the package-name and auth-key checks still use the custom helper. Every such check should use the platform call, so there is one consistent meaning of "empty" and the custom helper can eventually be retired.

In QihooServiceManagerService, handleAuthClientByServer returns early when packageName is empty. It also throws IllegalArgumentException("Empty auth keys") when any of the from, sign or crypt keys from QihooServiceController is empty. All four checks go through QihooTextUtils.isEmpty. Other classes, such as DownSmsRegister and QihooAccountManager, already mix that helper with android.text.TextUtils. I want this file on TextUtils.isEmpty too. After that, the QihooTextUtils import has no remaining use here and can be dropped. I'm swapping the call at each site rather than wrapping or aliasing the helper, because the platform method is already used throughout the project and adds no dependency. The file probably already imports android.text.TextUtils, but that needs a look so it still compiles.

The real risk is whether the two checks agree. TextUtils.isEmpty is true only for null or zero length. If QihooTextUtils also treated whitespace-only strings as empty, a blank auth key would now build a ClientAuthKey instead of throwing, so I'll read its body before switching. The other call sites across the project have to move the same way before the helper can be deleted. A test should pin down two things. A null or "" packageName returns without building an auth server. A null or "" value for any one of the three keys throws IllegalArgumentException.